The catalog grid search view model no longer builds against the shared list, paging and history components it uses. Their constructor parameters, properties, callbacks and overridable hooks have been renamed or reshaped, so search stops working. The search screen needs to keep its behaviour: history and idle states, empty-result messages per tab, category chips, product cards with basket quantities, promotion sections and analytics. It should also stop assuming a search page request always returns a response, and it should keep the server's total product count separate from the page count.

Right now the view model passes `application` and `ordersRepository` to `BaseProductListViewModel`. It reaches list state through the functions `items()`, `itemsData()`, `basket()` and `context()`. It reads `PagingState.isLoading`, builds `Data` with `items =` and `failure =`, and invokes error callbacks through `onError.action.invoke`. The shared pieces now expose different names. The base class takes `app` and `orderRepository` and offers `items`, `itemsData` and `basket` as properties. The application comes from `app`. `PagingState` uses `loading`. `Data` carries its payload in `data` and its failure in `error`. `ErrorCallback` exposes `handler`. Nothing here compiles until it matches those names, so most of the work is a mechanical rename. I keep the control flow of `setUiState` and `handleTabState` exactly as it is.

The item models changed shape as well. `SearchHistoryItem` now takes `subTitle`, `description`, `icon` and `type` in place of title, subtitle, drawableId and tabType. `CatalogGridSectionsItem` takes `list` and `expandSubSections`, where it used to take `items` and `prices`. `ProductItem` no longer accepts `isHorizontal`, so I drop that argument. The promotions section is now `PromotionsSearchItem`, and it takes `updateListFlow`. I keep the existing wiring: the "other" section gets its own fresh flow and the personal section gets `refreshSignal`. I also rename the private `searchQuery` to `currentQuery`. That field is what the pager's loading, request, error and success callbacks compare against to discard results from a stale query. The rename touches the analytics calls and the comment that explains the guard.

`ComposePager` has new callback names: `initialKey`, `onLoadUpdated`, `onRequest`, `onGetNextKey`, `onErrorCallback`, `onLocalLoadUpdated` and `onReRequestPage`. Two of them need more than a rename. `catalogRepository.searchGrid` can evidently yield null now, so in `onRequest` I update categories, promotions and `resultCounts` only when the response is non-null and the query is still current. In every case I return `response?.items?.products.orEmpty()` paired with `response?.paging`. A failed or empty fetch then contributes no products instead of crashing. The response fields also moved: categories come from `items.sections` and promotions from `items.offers`.

`onSuccess` used to put its third argument into `totalPages` and ignore the fourth. That mixes a product total with a page count. The callback now hands over both, so I store `totalCount = total` and `totalPages = pages`. I could have kept ignoring the fourth argument, but that would leave `PagingState` reporting the wrong value for pagination.

The base class hooks are now `shouldSyncBasket`, `shouldSyncFavorites` and `shouldSyncBeamDraft`. I keep the same answers: true for the basket, false for favorites, and true for the hook that replaces `isOrderEnabled`. That mapping is probably the intended equivalent, but I still need to check what the base class does with the beam draft flag. The fragment is adjusting to renamed binding and keyboard APIs alongside this, so both have to land together.

For tests, the most useful check runs a search whose repository returns null for a page. It should confirm that products stay empty, that categories, promotions and `resultCounts` are not touched, and that the UI state still settles. A second test should return a page with a known total count and page count and assert that both end up in the right `PagingState` fields. A third should start a new query while an old pager is still resolving and verify that only the current query's results are applied. Finally, the empty Products and empty Promotions branches should publish a single `SearchHistoryItem` carrying the matching tab type.